The doc comments on the door status and lock icon methods in the playback toolbar presenter name accessors the door does not expose, such as isVisible, isEnabled, isSelectable and isExpanded. They should name the real door state accessors, so that readers can follow how door state maps to the status and icon without guessing.

The comment on getDoorStatus says barrier doors map isEnabled to open or closed, and that other doors take MAGIC from isVisible and LOCK from isEnabled. The comment on getLockIcon talks about a disabled or enabled "group" and about isSelectable and isExpanded. Those read like generic view or group accessors, not door ones. Elsewhere the door code uses isMagnetOpen, isUnlocked, isLocked, isKeepOpen and isKeepClosed, and the detail view already branches on camera.isMagnetOpen(). I keep the meaning of each comment the same and only swap in the door accessors. The example becomes "magnet open and not unlocked gives MAGIC_ON_LOCK_OFF", and the icon comment speaks of a locked or unlocked door choosing by isKeepClosed or isKeepOpen.

I still need to check the method bodies to confirm that this mapping matches what they actually call. Stale names also appear in the detail view comment and in Door itself (the selected field's comment, setChecked's parameter, and a note in isLocked), so those get the same fix. Nothing changes at runtime, so there is no behaviour for a test to pin down.